The airblock module gets its resource IDs through the `AppResourceIds` holder and its nested groups (`StringIds`, `LayoutIds`, `DrawableIds`, `ViewIds`). It does not use the generated `R` class that Android tooling and most developers expect. That indirection makes it harder to find where a resource is used and to rename or look up a resource. It also means each new resource has to be mirrored by hand. We want the module's code, the hand-written data-binding classes included, to reference resources straight from `com.cyvizo.airblock.R`, with no change in which strings, layouts, drawables or view IDs are used.

Today the guide list presenter builds seven `ProjectListItem`s, Jet Car through Sushi Train. Each takes its title from `AppResourceIds.StringIds.airblock_demo_*_title`, and its cover and click action use separate path and key strings. Elsewhere in the module the same holder supplies layout IDs to `DataBindingUtil.inflate` and `setContentView`, drawables to `createProjectItem`, and view IDs to the `sViewsWithIds` tables in the binding implementations. The holder repeats what `R` already provides. Every reference goes through it, so swapping the import and rewriting each qualified name is enough.

I'm going to replace the import with `com.cyvizo.airblock.R` and map each group directly. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `DrawableIds` becomes `R.drawable` and `ViewIds` becomes `R.id`. The field names stay as they are. I could keep `AppResourceIds` as a thin alias over `R`, but that keeps the duplication the task is about. A wholesale switch is cleaner, and afterwards the holder can probably be deleted once nothing references it. Before that I still need to check the other files in the module. In this presenter the cover paths and the `openGuide` keys are plain strings, so they don't change.

Java and Kotlin need different handling. The Java view model imports the nested classes `AppResourceIds.LayoutIds` and `AppResourceIds.StringIds` directly, so both imports collapse into a single `R` import. The binding implementations sometimes use the fully qualified `com.cyvizo.airblock.AppResourceIds.ViewIds.gif_image`, and those need the full `com.cyvizo.airblock.R.id` path. The binding slot numbers and the include layout string names must not change. Only the integer source changes. I also have to watch for any field name that does not exist under the same name in `R`. That would be a compile error, so it surfaces immediately rather than failing quietly.

For verification, the most useful thing is a build check that the module compiles without `AppResourceIds`. After that, a light instrumented or Robolectric test could check that `GuideListPresenter` still produces seven items in the same order, with titles resolving to the expected `airblock_demo_*_title` strings. A smoke check on the main fragment and the tune dialog inflation would confirm that the layouts and view-ID bindings still resolve.